Every message and parameter data-type class carries its own copy of the same small helpers. These are the convenience overloads for XML writing, JSON output and initialization, a typed `Clone()`, and a pair of private date-to-text and text-to-date routines using one fixed pattern. The copies are identical, so a fix to one, such as how unreadable dates are handled, has to be repeated across many classes and can drift. I want each class to keep only what is specific to it, with the common behaviour defined once. Callers and serialized output must stay the same.

In this class, the three-argument `writexml` only forwards to the four-argument form with `true`. `tojson()` forwards to `tojson(true)`. `initialize(int)` ignores its argument and calls `initialize()`. `Clone()` casts the result of `clone()`. `dateToXml` formats with "yyyy-MM-dd'T'HH:mm:ss". `xmlToDate` parses with the same pattern and returns `GXutil.nullDate()` on a `ParseException`, so empty or malformed text gives the empty date. The sibling classes, such as `SdtLogicsatcloud_Message_InfoReturnMessage` and `SdtLogicsatEventListenerParameters_Gps`, hold the same bodies word for word. That duplication is the whole problem.

I will delete the per-class copies and rely on one shared definition in the common superclass, `GXXMLSerializable`. Whether it already offers each of these still needs a look, and whatever is missing has to go there. `tojson(boolean)` still calls `dateToXml`, and the XML read and write code probably calls the date helpers too. So the shared versions must be reachable from subclasses, at least protected, and must keep the exact pattern and the `nullDate` fallback. Otherwise output changes silently. `Clone()` is the tricky one. A shared version cannot return each subclass's own type, so I need to check callers that rely on the typed result without casting. The `SdtAuditoria` readxml parses with a `ParsePosition`, which yields null rather than the empty date on failure. Its removal touches a different path, and I should not assume that behaviour is identical.

Tests should pin down the following. The three-argument `writexml` gives the same XML as passing `true`. `tojson()` matches `tojson(true)`. A date survives a round trip through the text form. Empty or malformed text reads back as `GXutil.nullDate()`. `Clone()` returns an independent object of the same class with equal fields. `initialize(int)` leaves fields as `initialize()` does: empty text, reset date, empty `sTagName`.